The patrol clock test's startRemarkAndEndPatrol copies, step by step, the setup that the shared grid test base already does before starting a patrol. It fakes a Tencent location fix, enables the GPS provider, opens the Lxr tab, taps the 巡查打卡 entry and waits for the address to appear. If that flow changes, two copies have to be fixed. The test should reuse the shared setup, so the sign-in screen is opened in one place only.

Right now GridWorkBase.patrol does two jobs. First it sets TencentLocationManager's device location to the given place, enables the GPS provider on the shadow LocationManager, opens the Lxr tab, taps the second row of recyclerview1 and moves to SignInActivity. It then waits until dk_adress_tv1 shows the place. Only after that does it start and end the patrol. startRemarkAndEndPatrol cannot call patrol, because it needs to stop after the screen opens and do its own remark step. So it repeats the first half inline with the literal "阳光小区巡查点".

I'll split patrol at that boundary. A static helper, openSignIn(main, place), will do the location setup, the navigation and the wait on the address text, and then return the SignInActivity. patrol will call it and keep its clock-in and clock-out logic unchanged. The test will call openSignIn with the same place string and keep working with the returned activity. I prefer this to adding a flag to patrol. A flag would mix two flows, and callers would still need the activity handed back.

After this the test no longer uses Context, LocationManager, TencentLocation or Lxr_Fragment. Those imports should go, since nothing in the file uses them any more. TencentLocationManager is still imported in this file, but I'll leave it for now. Behaviour has to stay the same. The helper must return only after the address equals the place, because the test clicks image1 right away. Existing callers of patrol should keep passing, since their steps only move into the helper.